The loan calculator has no check for a zero interest rate. A 0% loan should simply be divided evenly across its months, with nothing added as interest. The usual amortisation formula can break down at a zero rate, so this case needs to be guarded.

The existing tests drive the activity through the shared helpers. They fill the amount, rate and term fields, click calculateTotal, then read the result views. One such case is the empty rate, which shows a dialog and no result. Nothing exercises a rate of exactly 0. The standard monthly-payment formula divides by a term that goes to zero when the monthly rate is zero. Unless the activity special-cases it, the output is probably NaN or infinity rather than a sensible amount. Whether it already handles this still needs a look in the activity itself.

I'll add a test in the same style as the others and pin down concrete output rather than merely "no crash". It uses an amount of 120000, a rate of 0 and a term of 1, where the term counts years, giving 12 monthly payments. The monthly payment must read "₹10000.00" and the total paid must read "₹120000.00". Together these check that the total equals the principal, with no interest. They also fix the rupee prefix and the two-decimal formatting, and they catch a term being treated as months instead of years.